The landscape share controller no longer builds. The meeting view model, its live-data holder, the local device helper, the share state and the generated drawable resources now use different names. The portrait share controller, the control binder and the apply controller are being moved to those names in the same sweep, but this controller still calls the old ones.

It needs to compile again and behave exactly as it does now:
- the stop label,
- the control layout refresh,
- the mike button and its level bar,
- the camera button,
- the apply/hand icon.

None of these should change for the user in landscape sharing.

Right now the controller sets the stop label once at init, from MeetingShareState. It redraws the control layout from two sources: a Boolean observer on the layout data and an observeWithReset observer on the connect state. The mike button's click toggles the mike. A mike-state observer maps the states to visuals:
- state 1 gives the mike-on icon and a visible level bar;
- state 0 gives the mike-off icon;
- state 4 and the remaining states take their own branches.
The camera observer drives setFunctionActivated, and a progress observer feeds setProgressSmooth. The apply button shows hand-off when connected. Otherwise it shows hand-on while an application is pending, and the apply icon if not. Every one of these goes through an accessor or resource path that has been renamed elsewhere, so this file is now the part that breaks the build.

The cause is purely naming. The fix is to point each call at its current name and leave the logic alone. The live-data getters become getHostModeData, getConnectedData, getCameraData and getVolumeLevel. The mike click goes to toggleDeviceLink, which is also what the control binder's hand button now calls. The drawables move from R2.MeetingDrawableR to R2.drawable. The pending-apply check on the local device helper becomes isOpenTimestampSet. That name is unclear to me, so I still need to confirm in the helper that it reflects the same pending-application state that isApplying did. The share-kind check on MeetingShareState becomes isSharingScreen.

I could add thin adapter methods in the view model that keep the old names and forward to the new ones. That would shrink this edit but leave two vocabularies in circulation, and the sibling controllers are already being moved to the new names directly. Consistency wins, so I rename the call sites.

I keep the control flow and the comments as they are:
- The updateControlsLayout calls from both observers stay, because the layout still depends on host role and connection.
- The observeWithReset on the connected data stays.
- The ThreadMutableLiveData.EntityObserver with onNonNullChanged stays.
- The state comparisons 1, 0 and 4 are untouched.

The stop-label ternary needs a careful look. It now asks isSharingScreen but still maps true to meeting_share_stop_file and false to meeting_share_stop_screen, which is the same ordering the portrait controller ends up with. Before I finish, I have to check what the new MeetingShareState accessor returns. If it really means "sharing screen", the file/screen strings are paired the wrong way round in both controllers, and the label would read wrong for the user. That is not something to leave in silently.

Beyond this file, everything that subscribes to these live-data holders or calls the helper has to move together. The portrait controller, the control binder and the apply controller are covered in the same sweep. Anything else still using the old getters, the old toggle, or R2.MeetingDrawableR still needs a search. I also need to confirm that getVolumeLevel still carries Integer values and getHostModeData still carries Boolean, so the existing Observer generics hold.

A test should pin down the behaviour rather than the names:
- mike state 1 shows the level bar and the mike-on icon; 0 hides the bar and shows mike-off;
- a change on either host mode or connected data triggers a layout redraw;
- clicking the mike button calls toggleDeviceLink;
- camera changes reach setFunctionActivated;
- the apply button shows hand-off when connected, hand-on when the pending flag is set, and the apply icon otherwise;
- the stop label, for each share kind, is the string a user sharing that kind should see.